The app tests check that the home feed shows five sample captions, but they never check the card images. A card could show a blank or wrong picture and the tests would still pass. The main-screen screenshot is also taken before the first card's image has arrived. The tests should confirm that each card shows the image the gallery serves for its file, and the screenshot should include that image.

Right now the shared test base has waiting and idling helpers, and the feed tests wait for the adapter's item count. Picasso loads images off the main thread and posts the result back to the main looper after a short delay on that looper's clock. Because of this, just waiting or idling probably never lets the bitmap land on the ImageView. I'll add a helper to the base class that waits for the image. Inside each waitFor check it advances the main looper by 250 ms, then tests whether the view's drawable is a BitmapDrawable, and it returns that bitmap. Advancing the clock is better than idling repeatedly, because idling never moves time past the delay. Returning the bitmap lets callers compare it with the real image.

Some other changes go with this. The gallery base URL in ProductImageMapper becomes a string resource, so the test can check the card's imageURL against it. MainScreenTest needs native graphics mode so that sameAs compares real pixels. It should pin down that the first card's bitmap equals the image decoded from its URL. StartAppTest waits for the image after the first layout, then lays out again before drawing the screenshot.